The room-creation request bodies have gained new fields, and room creation in the gateway no longer compiles against them. The 3D scene, watermark and auto-start transcription settings on the room request, and the room type version on the request with a guest, must now be supplied. Room creation should build again and send sensible values without inventing options that callers never chose.

The gateway builds two request bodies. One carries flags such as lobby, auto-start recording, 3D rooms, summarization, SIP and moderator emails. The other is `CreateRoomRequest.CreateRoomRequestWithGuest`, which carries the room type, titles and guest access. The request models now take `room3dScene`, `watermarkEnabled` and `transcriptionAutoStartEnabled` on the first, and `roomTypeVersion` on the second. I don't provide them yet, so the calls fail to compile. Nothing in this gateway's inputs carries a scene, watermark or transcription choice. Defaulting them to false or to a made-up scene would put a choice into the request that the user never made, so I pass null and leave them unset.

`roomTypeVersion` is not nullable in the same way. The only scheme I can find is version 1, so I pass 1 and comment on why. It is worth checking how the serializer handles nulls and whether the server wants those keys left out. A test should pin down both bodies: the three new fields null, and `roomTypeVersion` equal to 1.